Pre-sizing an id list from a collection currently goes through an unclear helper, `s4.l_2.i`, which tells the reader nothing about what it computes. The same pattern appears in many places. The size hint should come from a clearly named standard call, so the code reads plainly and stays consistent everywhere.

In SwipeActionCallback, when the adapter is a PodcastAdapter2, the code takes `podcastAdapter2.items` through `s4.j_2.C`. It builds an ArrayList with a capacity taken from `s4.l_2.i(podcasts)`, then copies each Podcast's id into it. The name `s4.l_2.i` is unclear. From how it is used, it probably returns the collection size, or a default when the Iterable is not a Collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call that with a default of 10 and import `kotlin.collections.CollectionsKt`.

I'm choosing the standard call over renaming the unclear helper because the same replacement is going into the other callers too. One of them, FavoritesOrderTask, uses the fully qualified name instead of an import. The value is only a capacity hint, so if the Iterable is not a Collection, the default of 10 affects preallocation only, not the contents. A test should confirm that the resulting id list matches the items in order, including when the list is empty.